On the support page, tapping one of the form rows (for example the vulnerability form) does nothing useful in MainActivity. Each form row should open the customer's form page for that type, so customers can reach these forms from support.

In MainActivity's navigation handler, OpenRegistration is already routed through funnelViewModel and returns NavResult.FINISH. An OpenFunnel action, which the support rows now emit with a FunnelUrlType, has no branch of its own. It falls to navActionHandler.handle(action), which probably does not know how to open a funnel screen. The form's page is not a fixed link: it comes from the server's call for that type. So I shouldn't build a URL or open the internal browser. I'll hand off to funnelViewModel.generalHandler.openFunnelScreen with force = true and the action's type, then return NavResult.FINISH, like the registration branch.

Another option is wrapping the action in TaskWrapAction, as registration does. But OpenFunnel carries its type directly, so the direct call is simpler. The test should tap the live chat row and one form row: live chat should open the chat sheet and then MessagingActivity. The vulnerability form row should show FunnelWebFragment loading the server's form page URL for the customer's id. That URL check follows one form only, because the form page gives no back navigation to return and try the others.